BrandsProductsObserver depends on odd internal helper imports for crash logging, null checks and its base observer class. Its handled failures should be reported through the app's standard Firebase Crashlytics setup, and it should build against the shared Kotlin and observer classes that the sibling observers are moving to.

When it fails, BrandsProductsObserver clears isSubCategoryActive on the fragment. It then sends the exception to CrashLogger.getInstance().logException and prints the stack trace. It also pulls Intrinsics from app.richpush and CallbackObserver from wi, and the purpose of those packages is unclear. ProductsObserver is moving to the same set of imports, so I'm doing this file the same way. Otherwise it would be the odd one out and could stop compiling if the old packages go away.

The change itself is small. Reporting goes to FirebaseCrashlytics.getInstance().recordException(e). Intrinsics comes from kotlin.jvm.internal, and CallbackObserver comes from app.observers. The catch block stays as it is: the flag is still reset first, and the stack trace is still printed.

I still need to check that the class compiles against the app.observers CallbackObserver's signatures. I also need to check that every Intrinsics call it makes exists in the Kotlin class. A test should confirm that a failure still sets isSubCategoryActive to false and records the exception without rethrowing it.